The MapFragment listener classes hold their outer references in fields with unclear names such as this$0 and this$1, which makes chained accesses hard to read. These fields should get descriptive names across the classes without changing how the map screen behaves.

The popup's dismiss listener keeps a reference to the enclosing click listener, MapFragment$11, in a field called this$1. In onDismiss it reaches the fragment through that listener's this$0 field to play a rotation of -540 degrees over 1000 ms on dropdownArrow, undoing the rotation from when the popup opened. I am renaming MapFragment$11's this$0 to fragment, and the other MapFragment listener classes get the same treatment. Because of that, this class has to change at the same time, or it stops compiling.

I could leave this$1 as it is and only update the chained access. But then the unclear naming would stay in exactly the spot the rename is meant to fix. Calling the field listener fits what it holds, which is the click listener that owns the popup, and the access reads as listener.fragment.dropdownArrow. The constructor parameter already has that name. Nothing about the animation changes. A check should confirm that everything compiles and that dismissing the device popup still rotates the arrow back by the same amount.